The item_content binding class, like the other generated view bindings in the app, implements an interface called C4.a_2 and looks up each child view through C4.b_2.a. Both names are opaque, so readers cannot tell what contract the class fulfils. Code expecting the standard AndroidX view binding type may also not accept it. The binding should present itself as a normal AndroidX view binding and find its children in the standard way. Its behaviour when a required child is missing should stay the same.

Right now ItemContentBinding implements C4.a_2. Inside the labeled missingId block it fetches iv_asset, lottie_view, tv_caption, tv_description and tv_title by calling C4.b_2.a(id, rootView) and casting the result. On the first null it breaks out with id still holding that view's identifier. The names say nothing, and the argument order (id, then root) is the reverse of the AndroidX helper's. I'll switch the class to implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), swapping the arguments to match. The lookup order, the casts and the break-on-null logic all stay as they are, so the reported missing id is still the first absent view in the same sequence.

I'm using fully qualified names here because this file's imports aren't otherwise touched. The sibling bindings follow the same pattern, either qualified names or imports that replace C4.a_2 and C4.b_2, so the whole set moves to the AndroidX types together. One thing still needs a look: whether C4.a_2 declared anything beyond getRoot, and whether the viewbinding dependency is already on the module's classpath. A test should inflate or build a root that lacks one of the five children and check that bind reports that child's id. It should also check that a complete layout binds and that getRoot returns the ConstraintLayout.